The comment list screen works, but its code is hard to read and maintain. The delete-confirmation dialog and the pull-to-refresh/load-more handling are reached through short, unclear class and method names such as `e_2`, `a_2`, `d_2`, `b_2`, `.a(...)`, `.o(true)` and `.c()`, so nobody can tell what a call does without digging. The views come from the synthetic-accessor plugin. I want the screen written against the refresh and dialog libraries' real, named API, and the views looked up directly, with no change in what the user sees.

Today `MyCommentActivity` imports its dialog as `e.h.b.d.e_2`, the button callback as `e.h.b.b.a_2`, and the refresh listeners as `e.q.a.b.g.d_2` and `b_2`. It also calls single-letter methods on `refreshLayout`: `o(true)`, `c()` and `b()` on a first-page success, and `f()` or `h()` in `setData`. `refreshLayout` and `recyclerView` come from `kotlinx.android.synthetic.main.activity_my_comment.*`. The names are unclear, and every reader has to guess their meaning from context. Other screens, such as `YddOrderFragment` and `ApplyRefundActivity`, carry the same aliases and synthetic imports, so I'll treat this as one cleanup across them.

The refresh calls map onto SmartRefreshLayout's public API. The two `a(...)` registrations become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. On the first page, `o(true)`, `c()` and `b()` read as re-enabling load-more, finishing the refresh and clearing the no-more-data state, so they become `setEnableLoadMore(true)`, `finishRefresh()` and `resetNoMoreData()`. In `setData`, the branch where `mAdapter.data.size < mTotal` increments `mPage` and calls `f()`, which becomes `finishLoadMore()`. The other branch calls `h()`, which becomes `finishLoadMoreWithNoMoreData()`. The dialog chain maps the same way onto flyco's `NormalDialog`: `isTitleShow(false)`, `contentGravity`, `content`, `contentTextColor`, `contentTextSize(16f)`, `btnNum(2)`, `btnText("取消", "确认")`, `btnTextColor`, and `setOnBtnClickL` with two `OnBtnClickL` callbacks. I'm inferring these pairings from position and meaning, so I'll check each one against the library before trusting it. A wrong pairing, such as swapping finish-refresh and reset-no-more-data, would still compile but would break paging.

The synthetic plugin is deprecated, so I'll drop it rather than keep it just for two views. I could move to data binding, which `YddOrderFragment` uses through `FragmentYddOrderBinding`. But `MyCommentActivity` extends `BaseActivity` and only returns a layout id from `getLayoutId()`, and switching base classes would widen the change. A lazy `findViewById` property for `recyclerView` and for `refreshLayout` (typed as `SmartRefreshLayout`) keeps every existing call site unchanged. Because it is lazy, the lookup happens on first use, which should be after `BaseActivity` has set the content view. I'll confirm that ordering, since an early access would crash on the `!!`.

The listener lambdas need explicit SAM constructors, `OnRefreshListener { ... }` and `OnLoadMoreListener { ... }`, so Kotlin picks the right Java interface and overload. The refresh lambda must still set `mPage = 1` before `getCommentData()`, because `httpSuccess` uses the `mPage == 1` branch to replace the list and re-read `mTotal`. The load-more lambda still sends `mPage` as `setData` left it.

One small cleanup rides along. `EmptyUtils.isEmptyCollection<MyCommentBean.ResBean.ListBean?>(mAdapter.data)` can drop its explicit type argument, because inference from `mAdapter.data` is enough. Nothing else in the delete flow changes: the dialog is still only created when one isn't already showing, both buttons still dismiss it, and confirm still reads the id at the tapped position.

A test should check the following:
- Pull-to-refresh resets to page 1, replaces the list, and re-enables load-more.
- Loading more appends items until the adapter size reaches `mTotal`, and then the footer switches to the no-more-data state.
- A refresh after that clears the no-more-data state again.
- The delete dialog shows no title, centred 16sp black text, and two buttons. Cancel only dismisses it, and confirm deletes the row.
- Deleting the last row shows the empty view.